The remark thread on a workout's page cannot show each remark's time yet. The remark row is meant to show its author, a Report or Delete button, and when it was posted. That time should read relative to now, the same way the chart screen shows times.

Today ComposeUtils2 holds a few bridges: the notification channel setup, plus the outline helpers its header comment lists (the deferred start, rethrowIfFailure, and the JSON reads asString, optElement and intOrDefault). The remark row, CommentContent, calls ComposeUtils2.formatTimestamp(millis) to print a remark's time, and that method does not exist. The formatting it needs is already written as ChartScreen.formatTimestamp, which gives a time relative to now. So I add a static formatTimestamp(long) that hands straight on to it, rather than writing a second formatter that could drift from the chart's wording. I also note this in the class's header comment next to the other outlines.

The same row needs other small bridges in other files, and I expect those are being added alongside. They cover the text button, the clip shape on the author name, the min-size modifier, a clickable that takes an Action, the Words.INSTANCE lookup for a blank author, and the data-class hash and toString outlines. A test should check that formatTimestamp returns exactly what ChartScreen.formatTimestamp returns for the same millis, including times in the recent past.